The splash screen's update handling has drifted out of step with the helpers and view model it calls. The CDN update observer, the Google Play mandatory-update observer and the "download error" alert no longer line up with the current names and signatures. The splash should build again and keep its behaviour: each flavor watches its own update status, and a failed checksum offers a retry.

SplashActivity wires its update flow through small helper objects. For the CDN flavor it collects commonSplashViewModel.mandatoryUpdateStatusCDN with a MandatoryUpdateStatusCdnCollector. For the Google Play flavor it collects the flow returned by calling isMandatoryUpdateForGooglePlay() with a MandatoryUpdateGooglePlayCollector. When the download worker fails with the message "VERIFICATION_FAILED", it calls showNeutralAlert(R.string.download_error, retryAction = DownloadRetryAction(this)). Any other message, including null, goes to showTechnicalErrorWithErrorCode with the CdnUpdateUnknownError code. These call sites no longer match what they point at. The collectors now go by CdnUpdateStatusCollector and MandatoryUpdateForGooglePlayCollector. The view model exposes isMandatoryUpdateForGooglePlay as a property rather than a function. The alert's action parameter is named neutralButtonAction, so the activity has to follow those names.

I am only renaming at the call sites. The FlavorUtil gating, the coroutine launches and the error branching stay as they are, so behaviour should not move. DownloadRetryAction now lives in its own file and simply finishes the activity. The alert's neutral button therefore closes the splash rather than restarting the download, and I am not changing that here. I still need to check that showNeutralAlert's other parameters, and the new collector classes, keep the same defaults as before. A test should pin three things down. A CDN build collects mandatoryUpdateStatusCDN. A Google Play build collects isMandatoryUpdateForGooglePlay. Only "VERIFICATION_FAILED" gets the download_error alert with an action that finishes the activity, while null and every other message get the technical error code.